When one video is prepared after another in the same player, the lists of available audio and subtitle tracks keep entries from the earlier video. The player should offer only the current video's tracks after each prepare, including on devices below Jelly Bean, where no track info is available.

Right now initPlay in MediaPlayerWrap resets the strings mAudioInfo and mSubtitleInfo to empty on each prepare. The lists mAudioInfoList and mSubtitleInfoList are not cleared there. On Jelly Bean and up, the code below the reset reads tracks through getAudioTracks. Probably it adds entries to those lists, so a second prepare either doubles them or mixes in the old video's tracks. Below Jelly Bean nothing is ever read, so the old lists stay forever. I clear both lists right next to the string resets, before the version check. That way the reset covers every API level and the two pairs of fields stay in step. Clearing only inside the Jelly Bean branch would leave older devices stale, so I won't do that. I also update the comment so it mentions the lists.

A test should prepare two sources in a row with different track counts and check that the lists match the second source only. On a pre-Jelly Bean path, both lists should be empty after prepare.